When an order-detail response by packing id is missing a fee block, or another lookup during parsing fails, reading the product fee info crashes with an uninitialized-property error. Callers should instead get a usable fee object with every fee "0" and every currency "" so screens keep working.

Right now mProductFeeInfo is a lateinit var that init assigns only as its last step inside the try. The ProductFeeInfo constructor reads each fee block with getJSONObject, so one absent block throws a JSONException. Init catches it, the property stays unset, and the first read throws UninitializedPropertyAccessException. The same happens if any earlier lookup in the try fails. I could make callers check isInitialized or turn the property nullable. But that pushes handling onto every call site, and callers probably assume the value is always present.

Instead I give the property an eager default: a ProductFeeInfo built from an empty JSONObject, with "0" for every fee and "" for every currency. The private setter stays. Init still overwrites it on success. I also update the two doc comments to say it keeps this default instead of never being set. A test should parse a response with a fee block removed and assert that reading mProductFeeInfo does not throw and returns "0" fees and "" currencies. A second test should confirm a full response still fills in the real values.